The change log loses or corrupts entries when several threads record values at once. Two threads adding under the same key share one plain list with no locking. The unique log's check-then-store is also not atomic, so two threads can both report that they stored the "same" value. Concurrent recording needs to be reliable, with each value kept exactly once where uniqueness is promised.

Right now `addValue` builds a `LogKey`, calls `putIfAbsent` on the `ConcurrentHashMap` with a fresh `ArrayList`, and then calls `add` on whatever list `get` returns. The map makes sure every adder for a key ends up with the same list instance, but the field comment itself says that list has no synchronization. Concurrent `add` calls can therefore drop elements or break the list's internal state. I don't want to lock the whole `ChangeLog` for this. Wrapping each new list in `Collections.synchronizedList` keeps the `putIfAbsent` pattern as it is and makes each single `add` atomic. I'll update the field comment to say so. Any code that iterates these lists will still need to hold the list's own lock, and I need to check for that separately.

In the unique log, `addIfAbsent` calls `lookup` and then `storeValue` as two separate steps. Two threads can both see null and both return true. Marking the method `synchronized` closes that gap for callers that go through it. If other methods write to the same storage, they may also need a look. To pin this down, a test should hammer one key from many threads and assert the final list size. Another test should race `addIfAbsent` for one value and assert that exactly one call returns true.